The main screen's two-tab pager adapter (settings and theme) is built against single-letter classes and methods whose meaning is unclear, so nobody can tell what it overrides or where it plugs into the support library. It should read and compile against the support library's public fragment-pager API under its real names, with the same two tabs and titles, so it stays maintainable.

Today the adapter extends a class named q, takes an m in its constructor, and overrides a(int), c(int) and b(). From the bodies, a returns a new SettingsFragment for position 0 and probably a ThemeFragment for 1, and null otherwise. c returns "SETTINGS" for 0 and a generic "Page n" title for out-of-range positions. b returns 2. The Javadoc even cross-references a() and b(), which tells a reader nothing. I am renaming rather than wrapping, because the @Override annotations only compile if they match real methods on the support library's FragmentPagerAdapter. The constructor should take a FragmentManager, and the three overrides become getItem, getPageTitle and getCount. The comments also need updating so the "keep in step" warning between getItem and getCount names the right methods.

Behaviour must not move. The count stays 2, position 0 stays settings, and out-of-range positions keep returning null from getItem and "Page n" from getPageTitle. The activity must change with it: it extends c and passes f() to the adapter. It should extend AppCompatActivity and pass getSupportFragmentManager(). Other callers still need a look. A test should pin getCount() == 2, the fragment type at positions 0 and 1, the "SETTINGS" title at 0, and the out-of-range null item and "Page n" title.